The language selection screen decides whether to show ads by calling an unreadable internal chain on the premium library. It also imports ClockSetupHelper and HintPreferences from a package the rest of the app no longer uses. It should use the library's public purchase check and the same helper packages as the other screens, so the code stays readable and keeps compiling.

Today ActivityLanguageSelection sets adsEnabled from com.zipoapps.premiumhelper.b_2.N.a().i(). That name says nothing about what it checks, and it ties the screen to internal members of the library. The home, intro and language-save code is moving to PremiumHelper.getInstance() and its named calls, such as hasActivePurchase() and getOnboardingState(). So I replace the check here with !PremiumHelper.getInstance().hasActivePurchase(). That is the same expression the intro page uses for its non-premium branch, so the screens stay consistent. I keep the negation, because adsEnabled must be true exactly when there is no active purchase.

The other screens now import ClockSetupHelper from app.helper and HintPreferences from helpers, so I switch this file's imports to match. I still need to check that HintPreferences.from(...) and the ClockSetupHelper calls I use keep the same signatures in those packages. The key test is adsEnabled: it should be false for a user with an active purchase and true otherwise. That matters because LanguageSaveClickListener only sets the onboarding flags when adsEnabled is true.